The "inside the delivery deadline" option is hardcoded to true, so the program acts as if the declaration is always on time, even after the deadline has passed. It should follow the real deadline, the last business day of April of the exercise year. Testers still need a way to force the value either way.

Right now FileNamePatterns.dentroPrazoEntrega is a static field fixed at true. Nothing ever changes it, so after the April deadline the program still treats every declaration as on time. I want the default worked out when the class loads. The deadline is April of ConstantesGlobais.EXERCICIO, and the day comes from CopiadorArquivo.lastBusinessDayText(4, exercicio). Reusing that helper means I don't write a second business-day calculation. The field is true while today is not after that date, so the last day itself still counts as on time. I keep it a plain mutable static instead of a getter, because other code probably reads or writes the field directly.

Since the value now depends on today's date, tests and manual checks need an override. A system property, irpf.dentroPrazoEntrega, sets the value, though the date check still runs to build the default argument. The helper fimPrazoEntrega stays package-private so a test can check the computed date. A test should check that the date is in April of the exercise year and that the property takes precedence. Both parseInt calls throw if EXERCICIO or the helper's text is not numeric, and since this runs during class initialization I still need to confirm both values are always plain digits.